Several event-dispatch cases in ActionLambda2 start their coroutine by passing a separately defined block object nested inside the fragment class, such as BaseOldFeedFragment.AddCommentUpdater, NewsListFragment.BlockMediaFilter, SearchContentFragment.DelUserContentPostHandler and TopNewsFragment.LoadHotSearchCoroutine. This wrapper layer hides what the handler does and keeps the logic away from the fragment that owns it. The dispatch should start the same work on the view lifecycle scope and call the fragment's own behaviour directly.

Right now cases 16, 17, 19 and 21 each get `path.viewLifecycleOwner.lifecycleScope` and call `scope.launch(block = ...)`, passing a block object built from the fragment and, except in case 21, from `returnA`. The real behaviour (updating comment counts, filtering blocked media, removing deleted user content, reloading hot search) sits inside those nested classes. Elsewhere the same cleanup is going on. NewsListFragment's AddReplyEvent observer already becomes `lifecycleScope.launch { onAddReply(event) }`, and the TaskType dispatch does `scope.launch { fragment.onDelUserContent(event) }`. So I want these cases to match that shape: a plain lambda that calls a suspend member on the fragment.

The scope choice and the comments about viewLifecycleOwner stay the same. `viewLifecycleOwner` is still read before launching, and the job is still cancelled when the view is destroyed. Each fragment has to expose the member the lambda calls. That means `onAddComment` on BaseOldFeedFragment, `onBlockMedia` on NewsListFragment, `onDelUserContent` on SearchContentFragment and `loadHotSearch` on TopNewsFragment, each holding the body of the block class it replaces. The old nested classes can then probably go. Tests should check that each event still changes the same list items, and that nothing runs once the view is gone.